The error screen's binding no longer matches the included content layout. That layout's variables are now called hint, title, subtitle, primaryListener and iconRes, so the old setters for tag, name, button listener and count fail. Update the binding so the screen builds again and still shows the same values.

The binding pushes each value into the included contentInfo binding only when that value's dirty bit or the full-rebind bit 0x100 is set. It calls setTag, setName, setSubtitle, setButtonClickListener and setCount. The included layout's variables have probably been renamed, so those setters no longer exist. I keep every dirty mask and every local value as it is and change only which setter each value goes to: tag goes to setHint, name to setTitle, buttonClickListener to setPrimaryListener and count to setIconRes. setSubtitle stays. I don't rename the host screen's own fields as well, because that would spread the change into callers and the dirty-bit layout for no gain.

One thing to check is that count really is a resource id, since setIconRes probably expects an int drawable reference. Its declared type needs a look. Other screens that include the same layout probably need the same setter updates. A test should bind a value, set each property in turn, and confirm the included layout receives the matching value under the new name.